The icon tag screen's code is hard to read and easy to break. It compares icon IDs against bare numbers (-1 for the add button, -2 for the "no icon" entry, -3 for invisible padding slots) and sets the edit mode with literal 1 and 2. Two animation helpers share a misspelled parameter name whose true/false meaning is opposite between them. Several locals have vague names. I want these special values and flags to read by meaning, matching the code around them, with no change in behaviour, so later edits don't mix up IDs or directions.

The fragment toggles between normal and edit mode in a switch whose case labels already use EDIT_MODE_NORMAL and EDIT_MODE_EDITING. Inside those cases, though, the new mode is assigned as a bare 2 or 1. Entering edit mode sets 2, and leaving it sets 1. Anyone checking that the value written matches the mode being entered has to map the numbers back to the constants by hand. I'll assign the constants themselves, so each case reads as a transition from one named mode to the other.

Icon IDs are worse, because the same three sentinels turn up in several places with only comments to explain them. An ID of -1 is the add button, -2 is the "none" entry, and -3 is an invisible slot used to pad the normal and edit lists up to 16 entries. The grid loops and the icon dialog all test for these, and the padding code writes -3. The click listener, the selection listener and the reset task in the same package also use -1 and -2, with -2 used as the fallback icon looked up through findActiveIconById. I'll give ActiveIconData named constants for these: EMPTY_ID, NONE_ID and INVISIBLE_ID. Every comparison and setId call then uses them. The class that owns the ID is the right place for its reserved values, rather than a private constant in one fragment, because the other classes need them as well. The values must stay exactly -1, -2 and -3. They probably match stored data and the repository's lookup of the default icon, so this only gives the numbers names. The existing comments that mention the raw numbers can stay as a hint.

The animation helpers are where readability has real cost. In animateIconRotation, asNomal set to true means going from edit back to normal, with a rotation from -25 to 0. In animateIconScale, the same name set to true means going from normal to edit, with the add buttons scaling up from 0 to 1. The javadoc on each says so, but the shared, misspelled name invites a caller to pass the wrong flag. I'll rename them after what true actually means: toNormal for the rotation and toEdit for the scale. I'll update the javadoc lines to match. I won't flip either meaning, since the existing calls rely on the current polarity, and inverting it would mean touching every call site and risks swapping the directions. Each flag is passed on to EnterEditAnimationListener or ExitEditAnimationListener, and those constructors' parameter names probably deserve the same treatment. That still needs a look.

The smaller renames follow the same idea. holder1 and holder2 become scaleXHolder and scaleYHolder. idListView, which is really the menu list in the icon menu dialog, becomes menuListView. mHandler in startIconReset is a local, not a field, so it becomes handler. In the companion classes, the one-letter field f in the selection listener becomes fragment, and the list of memos in the reset task gets a plural name.

Some edge cases need care. The grid loops skip NONE_ID and INVISIBLE_ID when entering edit mode. When leaving, they treat only non-EMPTY, non-INVISIBLE views as editable, which means the NONE entry is animated on exit but not on entry. I'll keep that asymmetry exactly as it is, because this work is about names and not behaviour. The same applies to the padding loops that fill up to 16.

For testing, nothing should change visibly. I'd pin down that the three ID constants equal -1, -2 and -3. I'd check that a short icon list is padded to 16 with invisible entries, and that toggling sets editMode to the matching constant. I'd also check that tapping an add slot in edit mode still opens the dialog seeded with colour data. Finally, the rotation and scale animations should still run in their current directions for each mode change.